The default-state lambda in the manga UI package does not compile. Its constructor sets a field before calling the superclass constructor. It also relies on unclear helper types for building a list and for structural equality. It should build cleanly against the standard Kotlin collection helpers and Compose's equality policy, and each kind should keep producing the same default state as today.

Today `DefaultStateLambda` assigns `this.kind = flags` before `super(0)`, which Java rejects. `invoke()` also takes its equality policy from `StructuralPolicy.INSTANCE` and wraps `HomeScreen.screenModels` with `ArrayHelpers.toList`. Those two helpers have unclear names and probably do not match the library the rest of the project now targets. The other packages are moving to `CollectionsKt.listOf`, `Function0`/`Lambda` and the Compose runtime classes, so this file should follow the same convention and not keep its own wrappers.

My fix is to call `super(0)` first and then store `kind`. I will use `StructuralEqualityPolicy.INSTANCE` for the policy and `CollectionsKt.listOf(new Object[]{...})` for the seed list. The array form of `listOf` must still give a one-element list holding `HomeScreen.screenModels`, so kind 1 keeps the same `ItemStack` contents and the `2` argument. I still need to check that no other code imports `collections.ArrayHelpers` or `runtime.StructuralPolicy`. A test should check the following: the class compiles, kind 0 yields an int state of 0, kind 1 yields a stack with exactly one element, and kinds 2 and 3 both start at false.